The registration screen's binding class, and the other binding classes in the same package, refer to their base class, listeners and helpers through short, unclear names such as android.a.o, android.a.g and android.a.a.d, and through methods like a(), b(), c(), f() and j(). These names do not match the data binding runtime's public API. That makes the code hard to read, and it is unclear which base-class member each call or override means. The classes should use the runtime's real types and methods, and each screen's behaviour should stay exactly as it is.

Today the registration binding extends android.a.o and implements android.a.b.a.a_2.a_3. Its four text watchers are android.a.g instances that override a() and read the field text with android.a.a.d.a. The constructor maps 12 views with a(...), tags the root with a(root), builds the back listener as android.a.b.a.a_2 and then calls j(). Beyond that, a single name, a, serves as the variable setter, the field-change hook, the click callback and the registration call in setActivity. b() both runs the bindings and, with a view and a drawable id, loads a drawable. The comments have to explain what each short name does.

The underlying problem is that the class is written against names that do not describe the data binding runtime it belongs to. The @Override annotations only hold if each name and signature lines up with a base member, and the names give no clue whether they do. The heavy overloading of a is the worst case. In setActivity, a(0, Activity) has the same shape as the class's own a(int, Object) override, so it reads as a call to the variable setter. The intent is to register the activity as observed field 0, which the field-change hook handles in case 0.

I plan to rename every reference to the runtime's real API. Each short name maps to its real name by signature and role:
- ViewDataBinding, IncludedLayouts, InverseBindingListener with onChange, DataBindingComponent, and the generated OnClickListener with its Listener.
- mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration and getDrawableFromResource.
- _internalCallbackOnClick, plus TextViewBindingAdapter.getTextString and setTextWatcher, and ViewBindingAdapter.setBackground.

An alternative would be a thin alias layer that keeps the short names and forwards to the runtime. That only keeps the ambiguity around, so I prefer renaming in place.

The logic must not move. The dirty-flag bits stay as they are: initial bind is 0x80 and the masks 0xa1 and 0xc1 are tested in executeBindings. Variable id 151 stays the only id setVariable accepts. The view indices 0 through 11 and the layout-tag check in bind stay. The crossed pairing also stays: passwordEdit feeds setConfirmPassword and confirmPasswordEdit feeds setDefaultPid. The setTextWatcher calls keep passing null for the before, on and after callbacks, with only the inverse listener set. The one behavioural point to watch is setActivity. After the rename it plainly calls updateRegistration(0, Activity), and I want to be sure that this is what the runtime expects there.

The same rename has to go through the sibling bindings: RegisteBinding, LoginActivityBinding, ActivityFindPasswordBinding and the rest of the package. In the find-password binding, the now-unused imports of android.a.a.d and android.a.g have to go. Any caller that used the short names, such as calls to j() or the two-argument a(int, Object), probably also needs a look and an update.

A test should pin down the following:
- bind rejects a root whose tag is not "layout/activity_newuser_registe_0".
- setVariable returns true for 151 and false for other ids.
- hasPendingBindings is true after invalidateAll.
- With an activity set, editing each field calls the matching setter, including the crossed pair. With no activity, the edit is dropped without error.
- The back button reaches the activity.
- The checkbox background switches between check_box_select and check_box_normal as agreed changes.